The UserRepository interface promises that getCurrentUser and getCachedUser always return a UserInfo. When no user is stored, that promise is false. The API should say honestly that no user may exist, so callers handle the missing case explicitly.

Today the interface declares getCurrentUser() and getCachedUser() as returning a non-null UserInfo, and its doc comment says so. The implementation in SCUserRepositoryImpl can yield null, though. Its getCurrentUser already returns UserInfo? and gives null unless the registration model exists and its names differ. The cached user comes through userMapper.toApiUser from local storage, which can hold nothing after a logout, since setLoggedInUser accepts null. So the contract is wrong. I'll make both methods return UserInfo? and reword the doc to say they return null when no user is stored. I won't keep the non-null signature with a default value hidden inside the repository, because that would hide a real empty state from callers.

Every caller then has to choose how to handle null. SCGetUserInfoSyncUseCase falls back to an empty UserInfo(). GetEmailConfigurationUseCase uses an empty email string when getCachedUser() gives null. The synchronisation proxy probably expects a user, so it asserts with !!. Other callers still need a look. Tests should check the null path of each caller: the empty UserInfo, the empty email when logged in with no cached user, and getCurrentUser returning null when storage is empty.